On the wedding-car owner's profile screen, accepting a pending friend request does not work. The approval is sent using the viewed user's guid as the flow id, not the id of the friend-request flow that the relation lookup returns. Nothing handles the approval reply, so the loading indicator stays up and the screen never closes. The "organised" and "joined" activity counts are also swapped on this screen. The wanted behaviour: the correct request is approved, the loading clears, the screen closes on success, and each count shows in its own field.

Today, `ActionAccept` builds a `SysFlowDetail` with `setDtFiGuid(queryGuid)`, which is the guid of the user being viewed, plus the logged-in user as approver. It sends that through `frientInfoService.ApprovalFriend`. A flow-detail record needs the id of the request flow, so the server has nothing matching to approve. The GetInfoAndRel result already carries that id as its third item. The handler reads `resi[1]` as the `RelationshipInfo` and never reads `resi[2]`.

My fix is to keep `resi[2]` in a new `flowGuid` field when the relation reply arrives, and pass it to `setDtFiGuid`. I considered looking the flow up in a separate request, but the relation reply already has it, so there is no point. I cast it as a String, which assumes the service layer puts the FiGuid there as a string. That is probably how the http layer unpacks it, but I still need to check the unpacking code. If the relation lookup hasn't returned yet, `flowGuid` is null. The accept action is probably only offered once the relationship status is known, but that is worth a look.

`onEventMainThread` also has no branch for "ApprovalFriend". The `ShowLoading("提交中......")` from `ActionAccept` is never removed, and the user is left on the page. I'll match the approval reply, always call `RemoveLoading()`, and call `finish()` only when `http.Success()`. On failure the user stays on the screen and can try again.

Separately, `InitQueryUserInfo` puts `getActJoinNum` into the org-count view and `getActOrgNum` into the join-count view. I'll swap them so each count lands in its own view.

A test should launch the wedding profile with a relation reply whose FiGuid is known. It should then check that the org and join views show actOrgNum and actJoinNum respectively. After tapping accept, it should check that the ApprovalFriend request body carries that FiGuid as the flow id and the logged-in user's guid as approver. Finally, it should check that a success reply finishes the activity.